Word Search has three problems. Sharing selected verses prepares the verse data but never opens a share dialog, so nothing is posted. It should open the Facebook share dialog with a link to the chosen book, chapter and verses, the same way Search does.

After a search finds nothing, taps on the rows still on screen can act on the wrong verses. The row data should stay matched to what is displayed.

The action bar setup calls methods with unclear names. It should show the custom title view, hide the default title and use the light blue background.

In the search callback, `WordsearchActivity.this.verseRows` is reassigned near the top, before the branch on whether anything matched. It is first set to a fresh `ArrayList` and then at once overwritten with `searchResults`, so the first assignment does nothing. The adapter is replaced only in the `else` branch. In the other branch the code shows the ad container and hides the keyboard, and the current `resultAdapter` is probably still attached to `wordList`. `getVerseKey`, `loadVerse` and `performAction` all read `verseRows` by list position. If that list changes while the adapter stays the same, a tap on an old row looks up a position in the new, probably empty, results. That can pick the wrong verse or fail. The fix is to assign `verseRows = searchResults` only in the `else` branch, next to where the new `WordSearchAdapter` is built, and to drop the unneeded fresh list. That keeps the two in step. I could clear the old adapter in the empty branch instead, but that changes what the user sees, and keeping the data tied to the adapter is the smaller change.

The share path fills a Bundle with "Chapter", "multivalue" and the "multiverse" array, but it never starts a share. SearchActivity now opens `ShareDialog.show` with a `ShareLinkContent` whose content URL carries `book^chapter^verses`, with the verses joined by "~". I will build the same link here from `verseNumbers`, using the same version, content, downversion, link and hl parameters. Then both screens produce links that the receiving side reads the same way. This needs imports for `Uri`, `ShareLinkContent` and `ShareDialog`. The line before the loop reads `verseNumbers[0]` without checking the length. I still need to confirm that this method only runs when at least one verse is selected. If not, it throws.

The action bar calls `v(true)`, `w(false)` and `q(...)` have unclear names. From their arguments and position next to `setCustomView`, they are meant to be `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setBackgroundDrawable` with the `#d2e6ff` ColorDrawable. I will use those names. SearchActivity gets the same kind of cleanup, such as `notifyDataSetChanged` and `smoothScrollToPosition`, so the two activities stay consistent.

I am not changing anything else in the result handling. The cursors are still read in list order, and `resultList` and `lastQuery` still go to the adapter as before.

The Robolectric test for this activity should pin down three things. First, run a search that matches, then one that matches nothing, then tap a row still on screen. The verse that loads must be the one from the first results. Second, selecting verses and sharing should start the Facebook share flow, and the URL should contain `book^chapter^` followed by the "~"-joined verse numbers. Third, the action bar should show the custom view, hide the title and have a ColorDrawable background with `#d2e6ff`. The test can give verses their own text in the database so the searches are predictable.